The alert train edition screen has no test for when the days summary (notification_list_item_days) shows. It should be hidden while a new alert is being created and visible when an existing alert is opened from the list. That split needs a test so it doesn't silently regress.

AlertScreensTest already drives two flows into FragmentAlertTrainEdition. One creates a new alert and checks that repeat_switch starts unchecked. The other opens a saved alert by clicking the first child of alertList() and then changes the time window. Neither flow checks the days summary view, so a bug that shows it empty on a new alert, or hides it on a saved one, would pass unnoticed. Whether the fragment already sets this visibility correctly still needs a look. The test only confirms the expected behaviour.

The cheapest fix is to add one visibility assertion at the point each flow first lands on the screen. That is before any station picking or time editing, so later interactions cannot affect the result. In the new-alert flow the test should pin View.GONE, next to the unchecked repeat switch. In the edit flow it should pin View.VISIBLE. Comparing against the exact View constants also catches INVISIBLE, which would still take up layout space.